The "G" checkbox toggle on the create-surgery screen doesn't compile or work against the current binding. It flips `moreImage` through a `checked` field. It should flip the correct checkbox view through its public checked-state accessor. Like before, it must leave the pay amount alone.

Right now `ToggleCheckboxGClickListener` reads `moreImage.checked` on the create-surgery binding and writes the negation back with `setChecked`. There are two problems. First, the view this toggle is meant to drive is `displayImage`, not `moreImage`. The activity's layout probably changed its view ids, since the activity itself now uses different binding names such as `titleText` and `datetimeTextLayout`. Second, reading a raw `checked` field doesn't fit the checkbox's public API. The sibling toggles (E, H, GG, and the face-screen ones) are all moving to `isChecked()`, so I'm doing the same here.

The fix is to flip `displayImage` using `isChecked()`. I'm deliberately not adding a `refreshPayAmount` call. The class comment says this toggle, unlike the backImage one, leaves the pay amount unchanged, and I keep that behavior while updating the comment to name `displayImage`. A test should click the listener twice on one binding. It should check that `displayImage` goes unchecked, then checked, then unchecked, and that `payMoney` never moves.